The banner adapter loads images through classes and methods with meaningless short names such as i_2, b_2, S, u, a and v0. That makes the code hard to read and hard to maintain. It should call Glide's real public API by name, and the image loading should behave exactly as it does now.

Right now onBindView builds an options object with i_2().S(Integer.MIN_VALUE, Integer.MIN_VALUE). It then chains b_2.u(holder.itemView).u(data.getPicture()).a(options).v0(holder.imageView). It is unclear what these calls are, but matching them to Glide's fluent API makes them read as RequestOptions().override(...), Glide.with(...).load(...).apply(...).into(...). The override passes Integer.MIN_VALUE for both dimensions. That is probably Glide's SIZE_ORIGINAL value, so I keep the literal as it is. I won't swap in a named constant, so the behaviour can't shift.

I am renaming, not rewriting. The click listener and the rest of the holder code stay the same. The other adapters, CashProductAdapter and CashTopicAdapter among them, use the same aliases, so they need the same mapping in one pass. Otherwise the imports will be inconsistent across the package. A check should confirm that the banner still loads getPicture() at its original size into imageView.